The `updateDigests` override in `CallbackBridge` takes parameters called `l` and `i` and uses temporaries `i1` and `i2`. You have to work out that they mean a byte offset and a length before you can check the slicing. I want the method to state those meanings in its own names, so it can be read and reviewed at a glance, with no change in behaviour.

Today `updateDigests` casts `this.target` to a `ByteBuffer` and locks on it. Inside the lock it casts `l` to an int, clears the buffer, positions it there and limits it at that value plus `i`. It then slices, and the slice is what each digest in the array is updated with. Read closely, `l` is the starting offset and `i` is the number of bytes, so I will rename them `offset` and `size`. The int from the cast becomes `start`, and the single-use `i2` goes away: the limit is just `start + size`.

Everything else stays as it is. The narrowing cast from long is kept, the same `Buffer` casts, the same synchronized block, the same order of clear, position and limit, and the same digest loop. The slicing arithmetic is unchanged, so there is nothing new to test. An existing check that digests over a sub-range match a digest of those exact bytes would still be the right guard.